Touch-to-item lookup for the list currently hangs off our own abstract base class, with its own hit-test helpers. It should plug into the AndroidX RecyclerView selection library instead, so that library-driven selection works with the list. The lookup behaviour itself should stay the same.

Right now RecyclerGestureHelper extends ViewSupport and overrides an abstract findTarget. ViewSupport layers hasValidTarget and isTouchOnTarget on top of findTarget, checking for a non-null payload or an index other than -1. The helper finds the child view under the touch point. It returns null when there is no child. Otherwise it gets the holder with an opaque call, recyclerView.N(child), typed as ListItemHolder. The selection library expects an ItemDetailsLookup subclass that overrides getItemDetails. So the helper should extend that, rename the override, and drop the custom hit-test methods from ViewSupport rather than keep two parallel paths.

For the holder I'll use the public getChildViewHolder and type it as RecyclerView.ViewHolder. The instanceof check then decides whether a holder carries details. The null cases must stay intact: empty space and holders of another type. ItemSelectionDetails probably has to become an ItemDetailsLookup.ItemDetails subclass, and any callers of findTarget or the removed ViewSupport methods still need a look. A test should pin down that getItemDetails returns the holder's details over a matching item and null over empty space.